The four public fields in the game screen named attack, baseAttack, defense and baseDefense have nothing to do with combat stats. They hold the on-screen pixel widths of the hero's HP and mana bars and the widths those bars grow toward after an upgrade. The names mislead anyone who reads the HUD drawing, the bar-growth animation, the gauge-raising methods or the save/load code, and they invite misuse as real attack or defense values. They should get names that say what they are. Gameplay, rendering and the save format must not change.

In the HUD drawing code of GameScreen, `attack` sets how wide the red HP bar frame is. Its end cap is drawn at 50 + attack, and the filled part is attack * heroHp / heroMaxHp. `defense` does the same for the mana bar, using heroMana and heroMaxMana. `baseAttack` and `baseDefense` are the widths the bars are heading toward. raiseFirstGauge adds 15 to baseAttack up to 93, and raiseSecondGauge adds 12 to baseDefense up to 84. Each update, the current width steps up by one pixel while it is below the target. The gaugeBar1 and bossUnit actors follow the growing edge and are hidden once the bar reaches its target. GameWorld writes the two targets to the save stream and, on load, reads them back and sets the current widths equal to them. None of this has any link to damage or armor.

The cause is plain naming. Each of these fields is a bar width, and the names suggest combat stats. I want a pair per bar, a current width and a target width: hpBarWidth and hpBarTargetWidth, manaBarWidth and manaBarTargetWidth. That reads directly against the drawing calls, where the value is multiplied by an hp or mana ratio.

I considered wrapping each bar in a small object holding current and target, or adding accessor methods. The fields are public and are written directly by GameWorld during load, and the two bars have slightly different animation logic. A straight rename keeps every access site the same shape and carries no behavioral risk. So I'm keeping them as plain int fields with the same initial values (24 and 18) and only changing the names.

The thing I must not "tidy" while renaming is the asymmetry in the step logic. The HP bar advances only while hpBarWidth + 1 < hpBarTargetWidth and otherwise snaps to the target. The mana bar advances while manaBarWidth + 1 <= manaBarTargetWidth. Both outer guards use target >= current, so neither bar ever animates downward. I'll keep both comparisons exactly as they are, because this is meant to be a pure rename. The caps of 93 and 84 and the step sizes of 15 and 12 in the raise methods also stay as they are. The `amount` parameter of both raise methods is not read, and the tracking actors have unclear names (bossUnit follows the mana bar). I'm leaving those alone here, though they probably deserve their own look.

GameWorld has to change alongside this, since it touches the fields in both the load and save paths. The save stream order must stay the same: the HP target first, then the mana target, between spirit and the hero's maxHealth. Existing saves then load unchanged, and the load path should still copy each target into its current width. I'll also search the project for any other reader or writer of the old names before I finish, since public fields may be used elsewhere.

A test should pin down that behavior is identical. Starting from defaults, the HP bar draws 24 px wide and the mana bar 18 px. A raise grows the targets by 15 and 12, capped at 93 and 84. Repeated updates step the current widths one pixel at a time until they meet the targets, with the HP bar snapping at one pixel short. A save/load round trip should restore both targets and set the current widths equal to them, with the byte layout unchanged from before.